Calling init again on an EventManagerHelperCallback should swap out the old lifecycle watcher, but it can leave the callback disabled and unregistered from the event manager helper, even though a fresh watcher is running. Re-initialising should keep the callback registered and enabled. Cleanup should still happen when the current watcher ends or the owner is destroyed.

Today init cancels lifecycleCheckJob before launching the replacement. The old job's invokeOnCompletion handler does not know it has been replaced. It calls setEnabled(false) and eventManagerHelper.unregisterCallback(this). That can happen right away during the cancel, or later once the old coroutine finishes cancelling, which may be after the new job is already collecting. Either way the callback is torn down while the newer job still expects it to be live.

I will keep a reference to the previous job, launch and assign the new one, and only then cancel the previous one. The completion handler returns early when lifecycleCheckJob is non-null and is not the same instance as this job. A completed current job, or a null field, still cleans up as before. Simply not cancelling the old job would stack collectors, which the existing comment warns against, so the cancel stays.

One edge case still needs a look. If the new job completes inside launch, before the field is assigned (for example, an owner that is already destroyed on an immediate dispatcher), the handler still sees the old job in the field and skips cleanup.

A test should call init twice and check that the callback stays registered and enabled. It should then destroy the owner and check that the callback is unregistered.